The complaint-form test attaches its photo by handing the form a plain file Uri. On a real phone, a picture picked from the gallery comes back as a content Uri, and the app has to resolve it through the media provider's data column to find the file. So the test never exercises the path real users go through, and a break in that lookup would go unnoticed. The test should feed the form a gallery-style content Uri that resolves to the saved image, and still check that the complaint is sent with the photo. The file's repeated wait-for-list-rows code should also be tidied.

Right now the complaint test writes an 8×8 PNG to a file and calls the form's onActivityResult with request code 1, RESULT_OK, and an Intent whose data is Uri.fromFile(photo). Then it fills in the mail field and clicks the send button. A file Uri is the easy case, though. An image picked from the gallery comes back as a content Uri, and the form probably queries it for MediaStore.Images.Media.DATA to get a path. The test skips all of that, so the part most likely to break on a device is never run.

To fix that, I want a real content Uri that answers a query. Robolectric can register a ContentProvider under an authority with Robolectric.setupContentProvider. So I'll write a small static provider nested in the test class. Its query returns a MatrixCursor with one DATA column and one row holding the photo's path, which the test sets in a static field before registering the provider under "gallery.example". getType returns "image/png". insert, delete and update do nothing, and onCreate returns true. The test then passes "content://gallery.example/images/7" to onActivityResult.

I considered mocking the ContentResolver or shadowing its query directly. But a registered provider goes through the same resolver calls the app makes, whatever projection or selection it uses. The query ignores the projection and always answers with the DATA column. That's fine as long as the form asks for that column, but I should check what the form reads. If it used openInputStream instead, this provider wouldn't cover it, so that also needs a look.

Because the path is a static field, it carries over between tests. Setting it right before registering keeps this test on its own photo. The rest of the test stays as it is: the mail text, the send click, and the checks after it, which should still pin down that the upload carries the photo and the complaint goes out. That means a broken lookup from the content Uri now makes this test fail instead of passing quietly.

While I'm in the file, the gift test's inline Callable that waits for list.getChildCount() > 0 is the same one repeated in DrawerTest, LiveRerunTest and MainScreenTest. I'll add a waitForRows(ViewGroup) helper to AppTest and call it from each of them, so list can lose its final modifier. The unused ShadowLooper import in this file goes too. Other imports, such as Callable, stay only if something else in the file still uses them.